The shape transform class has single-letter method names (d, a, b, H, A, j, l, m and others), which makes the animation and rendering code that calls it hard to read and error-prone. Its methods should have descriptive names that say what each one does, so callers are self-explanatory.

ShaderAnimation calls getShapeTransform().d(idx, as) to get a paragraph's TextLayout, then reads its height. In updateParagraph it calls a(index, sh, matrix, target, paragraphUids != null, false) to push the shader and matrix onto one paragraph. Neither name says what it does. The short names are also overloaded across unrelated operations: a(...) means something else in HorizontalMotion, and b(...) does in SetFloatAnimation and VerticalMotion. Reading a call site means working out the argument types. So I'll rename by meaning: getParagraphLayout and setParagraphShader here. For the sibling overloads I'll use setParagraphOpacity, setParagraphCenterX and setParagraphCenterY.

I'm renaming rather than adding wrapper methods. Wrappers would keep both spellings alive, and the cryptic ones would keep being used. All callers have to move in the same step: AbstractShape, PPTXShapePainter, the motion and set animations, and probably others, which still need a search. Behavior must not change, because every argument, including the trailing false, is passed through as-is. A compile plus the existing animation and rendering tests should confirm nothing else moved.